The CombinedContext class in coroutines.context refers to Element, Key, CoroutineContext and EmptyCoroutineContext as if they were local types. I want it to build against the standard library's coroutine context types instead, so the teaching copy matches the real API and compiles.

CombinedContext uses Element, CoroutineContext, EmptyCoroutineContext and a package-qualified coroutines.context.Key as though the package declared them itself. The package probably no longer does, or is switching to kotlin.coroutines. So I'll import ContinuationInterceptor, CoroutineContext, CoroutineContext.Element, CoroutineContext.Key and EmptyCoroutineContext from kotlin.coroutines. Then minusKey can take the plain Key<*>. I'm replacing the package-qualified name rather than adding a local typealias because the override has to match the standard interface's signature exactly.

In plus, the fold starts from this, so without a type argument the accumulator is inferred as CombinedContext. Then the result of minusKey, which is a CoroutineContext, doesn't fit. Writing fold<CoroutineContext> widens the accumulator type. Other files in the package that used the local types probably need the same imports; that still needs a look. A test should check that plus replaces an element that has the same key, that minusKey returns left when the key matches the head element, and that adding EmptyCoroutineContext returns the same instance.